The app class's startup code passes an ad-service call an argument of a type named `b_2`, a name that says nothing about what the object is. The argument should use the recognizable object-wrapper type, so the startup sequence reads clearly and matches the readable ad types used elsewhere.

During startup, `ObnoTec` configures `adsHelper.c`. It calls `g3(qw())` and then `b()`, and next calls `v2(null, b_2(null))`, where `b_2` is imported from `n4`. That wrapper carries no object. It probably exists only to satisfy the remote interface's wrapped-object parameter. The name `b_2` hides this. Other `b_2` names across the project are being replaced with real types: `MediationAdSource`, `NativeAd`, `InterstitialAdLoadCallback`. So I want this call site to read the same way and use `ObjectWrapper` from `com.google.android.gms.dynamic`.

The change is to swap the import and the constructor call. Behaviour should stay exactly the same: `v2` still gets a null first argument and a wrapper around null. I still need to check that `ObjectWrapper` has a public constructor taking a single object and that `v2`'s parameter type accepts it. If that constructor is private, the other approach is its static `wrap` factory. I also need to check whether other files still import `n4.b_2` before dropping it. There isn't much to test beyond confirming the app builds and the startup ad initialisation still runs without a crash.